On the notice "choose receiver" screen, ticking a colleague under 选同事 takes effect at once. If the user then leaves with Back instead of pressing 确定, the colleague still shows as selected the next time the screen opens. The same happens with picks made on a department's detail page. This is wrong: Back should discard the picks, and only 确定 should keep them. A colleague ticked before a department page is opened and closed must still be kept when 确定 is pressed afterwards. Tests should pin down both behaviours.

Today every place that records a pick stores the list as both the saved tree and the temp tree. That covers addOrgReceiverToTreeList in NoticeChooseReceiverActivity, in NoticeChooseReceiverOrgDetailActivity and in NoticeChooseReceiverOrgDetailAdapter, and each one passes the same list to setReceiveOrgTreeList and setTempReceiveOrgTreeList. So a tick is "saved" the moment it is made, and Back has nothing to undo. It gets worse in addCheckedToTempList. It builds the temp tree with ArrayList.clone, which is shallow, so setIsChecked on a temp entry also changes the saved entry.

To fix this, the saved tree has to stay untouched until 确定. I'll make onCreate of the choose activity seed the temp tree with a deep copy of the saved tree. A Gson round trip through GsonUtils with a TypeToken for the entity list does this without adding a copy method to the entity. A null saved tree gives a null temp tree. From then on, all three addOrgReceiverToTreeList variants and the adapter's row-matching code read and write only the temp tree. addCheckedToTempList just reads the temp tree instead of re-cloning it from the saved one. Re-cloning there would throw away picks made earlier in the session, for example on a department page. A shallow clone would also bring back the shared-object problem. I'm relying on the 确定 path to copy the temp tree into the saved one, which probably already happens. I need to check that it really does, or the second test will fail.

There are edge cases. The detail activity and its adapter must use the same temp tree the choose activity seeded, so a department page opened from the arrow sees the current uncommitted picks. Closing that page must not lose them. Matching still goes through the entity's equals via indexOf, and equals-based matching should survive the deep copy, though I'll confirm equals isn't identity.

The tests should pin down three things. A colleague ticked then abandoned with Back comes back at "已选择0人" with his checkbox clear. Ticking him again and pressing 确定 gives "已选择1人" on reopen. A colleague ticked, followed by launching the detail page for ORG0101 and finishing it, is still kept by 确定.